In the staff list adapter, restoring the saved selection compares against a bare -1 literal for "nothing saved". The code should use RecyclerView's named no-position sentinel, so the intent is clear and stays consistent with how positions are handled elsewhere.

Right now onRestoreInstanceState reads "selectedItemIndex" from the Bundle with a default of -1. It overwrites selectedPosition only when the stored value is not -1, so a missing key leaves the current selection alone. The comment already explains that -1 means NO_POSITION, yet the code spells it as a magic number three times. That is easy to get out of step if someone edits only one of the two reads. I will swap all three literals for RecyclerView.NO_POSITION. Its value is also -1, so behaviour does not change: a missing key or a stored NO_POSITION still keeps the current selection.

The save side probably writes selectedPosition under the same key. That code and any other -1 comparisons for selectedPosition in the adapter still need a look so they use the same constant. A test should check two things: a Bundle without the key leaves selectedPosition unchanged, and a Bundle holding a real index restores that index.